Several activities copy members into same-named locals before using them, such as `val cacheDir = cacheDir` and `val viewModel = viewModel`, and call `toString()` on values that are probably already strings. This is noise that static analysis flags. The cleanup should leave behaviour unchanged.

In `saveBitmapToCache` in this activity, `val cacheDir = cacheDir` shadows the activity's `cacheDir` property with a local that holds the same `File`. The file is then built from it as `$name.jpg`. Likewise, `saveImageTextTask` copies `viewModel` into a local of the same name before launching on `Dispatchers.IO`. Neither copy does anything. The `cacheDir` getter returns the same directory each time. For `viewModel`, the launched block would capture the activity either way and read the same property, assuming it is a stable `val` or lazy delegate, which I should confirm. So I can simply delete both lines and let the code refer to the members directly.

The same pattern appears in the camera, summarize and tools-conversion activities, and I clean those up together. In `SummarizeCameraActivity` this includes the `cachePath` alias. There, and in `ToolsConversionActivity`, I drop the `toString()` on `text` and `result`, but only after checking that those are already `String`. No new behaviour needs a test. The existing save paths should still write `TS_…jpg` files into the cache directory, and those stored records should keep the same `responseText`.